The app shows raw, developer-style labels to users, such as "Permission person select" for role permissions, "Wrong user pass combo" on a failed login, and "Content total duration" or "Field person gender Condition is Male" in reports. These should read as natural English ("View people", "Wrong username or password", "Total duration", "Gender Is Male") so the screens make sense to teachers and administrators.

Today the role edit screen labels the bitmask switch at index 6 "Permission person select". The role list joins the granted permission names into its description, so a role holding permissions 1 and 64 reads "Permission class select, Permission person select". These strings are what users see. They look like the string resource names surfaced almost verbatim rather than worded for people. The person detail roles list, the login error and the report labels show the same raw style.

The fix belongs in the English string resources, not in the code that builds the labels. The bitmask list, the role description join and the report filter text should pick up the new wording on their own, and the stored permission values stay 1L | 64L. The UI tests assert exact text, so they have to move in step. In this test I expect "View people" for the switch and "View classes, View people" for the saved role's description. The order probably comes from bit order, and I keep it the same. I leave the saved bitmask assertion as it is, so the tests confirm that only wording changed and behaviour did not.